Score settings loaded through the DAO's list-all path come back without their setting ID; every entry keeps the default value. Anything that identifies, updates or matches a setting from that list cannot tell the entries apart. Each loaded setting should carry the SETTING_ID stored in its row.

The method that builds the list of ScoreSettingDto runs selectAll() and walks the cursor. For each row it fills the miss-border fields (MISS_BORDER_EASY, MISS_BORDER_CREAR, MISS_BORDER_HARD and so on) by parsing strings into BigDecimal. It never reads SETTING_ID, and a comment even notes that settingId stays at its default. So the cause is simply a missing column read, not a bad query. The straightforward fix is to set dto.settingId from cursor.getString on the SETTING_ID column, alongside the other fields, instead of looking IDs up afterward.

I need to confirm that selectAll() actually includes SETTING_ID. If it does not, getColumnIndex probably returns -1 and the read fails. I should also check whether settingId is a String on the DTO, and whether other load paths in this DAO read it. The comment describing the old behaviour goes away. A test should insert several settings with distinct IDs and check that the loaded list returns each ID with its matching border values.